The lesson list screen, LessonListFragment, still reaches its article manager through WordManager and uses the ArticleManager, ResultCallback and ApiResult types, while the other screens are moving to one shared manager entry point and one callback and result type. It should load articles through that same entry point and types, so every screen gets its managers the same way and the code stays consistent and builds together.

Today onInit takes the article manager from WordManager.get($).getArticleManager(). load(loading, isRefresh) opens the loading dialog when asked and calls loadArticles("151", "-1", 1, 100, ...) with a ResultCallback. The callback closes the dialog, checks isSuccess(), reads the list with getData(List.class) and hands it to refreshManager.loadData(isRefresh, ...). Other screens reach their managers through WordManager, Managers or AppManagers. They are being moved to the shared entry point b_2.r($), and their callbacks to g8.a_2 with an f8.a_2 result, where q() is success, n(Class) reads the data, l() is the message and o() is the cache flag. This fragment has to follow that move or it falls out of line with the rest.

I keep the fragment's logic exactly as it is: same arguments, same loading handling, same refresh path. Only the types and accessors change. The field becomes i8.a_2 and is filled from b_2.r($).c(). loadArticles keeps its name. The callback becomes g8.a_2, and the result checks move to q() and n(List.class). I write the f8, g8 and i8 types fully qualified and drop their imports, because the a_2 names clash with each other and would be ambiguous as plain imports. The short names are unclear. c() is also what another screen now calls for recording lessons, so I still need to confirm it returns the article manager. A test should check that load still passes those arguments, that a successful result's list reaches refreshManager with the right isRefresh, and that the dialog closes whenever loading was true.